When the tattoo renderer decides whether a layer can keep its existing state or must take a fresh clone of the incoming image info, the effect comparison looks at the wrong fields. As a result, some real changes to a layer's effect are not detected, or unchanged effects are treated as changed. The check should compare the fields the effect object actually carries, so that layers refresh exactly when their effect really changes.

In TattooRenderer, when layerInfo.mBoundIndex equals imageInfo.mBoundIndex, the code compares oldEffect and newEffect to decide whether to replace layerInfo with imageInfo.clone(). Right now it compares the size of oldEffect.items, intensity, opacity and version. The effect object's collection is probably effects, not items, and its distinguishing attribute is type, not opacity. So a change in the number of sub-effects or in the effect type goes unnoticed, and the layer keeps stale data. The fix is to compare the size of the effects list and the type field, while keeping the intensity and version comparisons as they are. The null handling stays the same: a null effect or a null list gives a null size, and ObjectsUtil.areEqual treats two nulls as equal.

I also want to check that the nearby comment, which still talks about opacity, matches the fields after the change. A test should bind the same index twice with effects that differ only in type, and then only in list length, and assert that a clone is taken. It should also check that identical effects, including one where both lists are null, keep the existing layer.